Our hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. Because of that, every field type and every superclass reads as a name that appears nowhere in Moshi's API or docs. Someone reading PaymentCardRawJsonAdapter, or the same pattern in the intercom activation, favorites, chat credentials and sell-offer cart adapters, has to map the alias back to the real type in their head. The adapters should refer to Moshi's adapter type by its real name, so they read like ordinary Moshi code and search results match. Behavior must stay the same.

PaymentCardRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<PaymentCardRaw>, and its four field adapters (bindingIdAdapter, cardTypeAdapter, autoPayDayAdapter, autoPaymentAdapter) are typed as JsonCodec of String, String?, Int? and Boolean. The alias only renames; it changes no type. So dropping it is purely cosmetic: the class hierarchy, the options name order, and the moshi.adapter calls with their types and property names all stay as they are. The fromJson and toJson bodies don't mention JsonCodec in the parts I can see, but I'll grep the file to be sure no other reference to the alias remains.

I'm touching only the JsonAdapter alias. The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3, and JsonDataErrors for Util) are just as unclear. Renaming all of them at once would touch many more lines across every adapter, though, and would bury the one rename people trip over most. I'll leave those for a separate pass. The same alias appears in the intercom activation, favorites ItemRaw, chat CredentialsRaw and sell-offer Cart adapters, and probably in more files. Every file that imports the alias has to switch together, so I'll search the whole project for "as JsonCodec". Imports are file-scoped, so a half-done sweep would still compile. It just leaves the naming inconsistent.

Nothing here changes runtime behavior, so compiling is the main check. The existing parsing tests for these adapters still need to pass unchanged, if we have them. Round-tripping a PaymentCardRaw should still behave the same: nullable fields such as cardType and autoPayDay should still come back as null when they are absent.